Pointer input handlers and other coroutine call sites call opaque helpers like y5.v_2.d and y5.v_2.p to open scopes and launch work. From the name alone, a reader can't tell what they do. These call sites should use the standard kotlinx.coroutines entry points directly, so the code is readable and behaves the same.

In PointerInputDispatcher's invoke, two branches wrap their block through y5.v_2.d. Case 4 passes a FocusClearingBlock built from the pointer scope and the PointerTracker receiver. The default branch passes a y4.c_2 built from the z.b_2 source. Each branch then passes COROUTINE_SUSPENDED through and otherwise returns Unit. A comment already says these variants "wrap the scope inside the block". The behaviour matches coroutineScope: a child scope, suspending until the block and its children finish. So I call kotlinx.coroutines.CoroutineScopeKt.coroutineScope with the same block and continuation and leave the suspension handling as it is.

The same helper shows up elsewhere. GesturePointerHandler and BringIntoViewModifier get the same swap. The y5.v_2.p launch calls have trailing flag ints that appear to mean "default context" and "default start". Those become BuildersKt.launch with EmptyCoroutineContext, or the explicit dispatcher, plus CoroutineStart.DEFAULT. A Job key comparison in SwitchLambda moves to Job.Key. Some call sites still import y5.v_2 and need another look. A test should check that each pointer handler still returns Unit on completion, passes suspension through, and waits for the launched children.